The favorites pages can't show their contents today. When the server sends favorite folders (the default folder and the user's own, editable folders), a folder's detail header, or the recipes inside a folder, the page has no way to read those items or lay them out, so the folder list and folder detail screens stay empty or broken. These item kinds should render like any other page item.

Right now the UiType enum in UiTypeUtil only knows pgcAd, which maps the server's "uiType" name to AdsUiItem and the ui_item_pgc_ad layout. Any other uiType name has no entry, so its item can't be parsed into a class or given a layout. The new favorite data classes (FavFolderData, FavEditableFolderData, FavDetailHeaderData, FavDetailData) only help once the enum names them. I add four constants whose names probably must match the server's uiType strings exactly: favFolder, favEditableFolder, favDetailHeader and favDetail.

Both folder kinds share the fav_folder_item layout. That works because FavEditableFolderData only subclasses FavFolderData and adds EditableItem, so their views look the same. The header and detail rows get their own layouts, which must have the ids those classes look up: edit_button and select_all for the header, and download_status and delete_button for the detail rows. The pgcAd line now ends with a comma instead of a semicolon. A test should check that each uiType name resolves to the expected class and layout, and that an editable folder parses as FavEditableFolderData rather than the base class.